The discover screen's topic events (clicking an audio or video topic, toggling a subscription) carry a bare integer id. Nothing stops an audio topic's id from being passed where a video topic's is expected, or the reverse. The events should take the domain's typed topic ids, so that mixing them up fails at compile time.

Today ClickOnAudioTopic, AudioSubscribeChanged, ClickOnVideoTopic and VideoSubscribeChanged in the sealed DiscoverEvent each hold `val id: Int`. The domain already has AudioTopic.Id and VideoTopic.Id; the preview code builds topics with AudioTopic.Id(1) and VideoTopic.Id(1). So the event layer probably unwraps these to Int, and the handler re-wraps them. An audio id could reach the video path unnoticed. I could keep Int and rename the fields, but that only documents the intent and nothing enforces it. Typing the events with AudioTopic.Id and VideoTopic.Id fixes the mix-up at compile time, so I import both from com.quarivio.domain.model.

Every place that constructs these four events, in the UI callbacks and in the DiscoverActions implementations, has to pass the typed id. That probably means using the topic info's id directly instead of an Int taken from it. The handlers for these events in the view model need a look too, in case they convert Int back into an Id before calling use cases. DiscoverEvent is sealed, but the set of subclasses stays the same, so exhaustive `when` blocks are not affected. Only the payload types change. A test should dispatch each of these events with a typed id and check that the matching topic gets opened or has its subscription toggled. It should also confirm that the audio and video paths stay separate.